In the folder list adapter, the row's trailing button is named as a "collect" button and reports through a collect callback. What it actually does is open the folder. Sibling adapters have the same mix-up: their "collect" buttons play audio, and one even reports a download. The names should say what each button does, so that listener implementers aren't misled and the adapters read consistently.

Right now CollectFolderAdapter's view holder exposes a field called collectButton, bound to R.id.btn_collect. Its click handler takes getAdapterPosition, skips RecyclerView.NO_POSITION and a null listener, then calls onCollectClick. From the listener's point of view that name is wrong, because the button opens the folder. I'm renaming the field to openButton and the interface method to onOpenClick, and updating the inline comment to match. I'm keeping the layout id btn_collect as it is. Renaming it would ripple into the XML resources and the other adapters that share it, and the VoiceListAdapter and FavoVoiceAdapter holders keep reading that same id under their new playButton names.

Nothing about behaviour changes: the position guard, the null check and the long-click path stay identical. The rename does break every implementer of the listener interface, so each class that overrides onCollectClick for this adapter needs to move to onOpenClick, and any code that touches holder.collectButton has to be updated as well. Those callers probably sit in activities or fragments I still need to check. A test should confirm that tapping the button delivers onOpenClick with the adapter position, and that nothing is delivered when the position is NO_POSITION.